The device card that renders each entry in the device list no longer builds. It still imports colour, badge, divider, formatting and row helpers from packages that no longer exist, takes an outdated colour-holder type, and reads DeviceDto fields by names the DTO no longer has. The sibling screens (device list item, bonus section, payouts panel) have already moved to the current colour set and Compose runtime types. The card needs to build against the same helpers and the current DeviceDto fields so the device screen works again. Its output must not change: name, current-device badge, online/offline line, IP and platform line, and the stability, uptime and earned rows.

DeviceCardView does not draw anything itself. It returns a ColumnScope lambda, and the caller chooses the enclosing Column. Inside, a row shows a glow coin sized 64 that lights up when online. Next to it sit the device name, an optional "This device" badge, a divider, an Online/Offline status with a last-seen label, and a line with country, IP and platform. Under that, a row shows stability with a label, uptime, and points earned. All of this reads from a colour holder typed as BonusStrings and from DeviceDto fields named name, lastSeen, ip, stability, uptime and earned.

The build breaks because the names around the card changed. DeviceListItem, BonusSectionContent and PayoutsPanel already take AppColors instead of BonusStrings. DeviceListItem already compares device.deviceId, not device.id. The bare packages screens, status, util and widgets no longer resolve. The shared composables live in app.status as UiComponentsKt, and the Java screens call them with explicit trailing arguments. For example, LabeledBorderedText receives a modifier or null, the composer, a changed int and a default mask. The formatters now live in app.format.Format. So the card has to follow the same renames: the metrics parameter becomes AppColors, and the DTO reads become deviceName, lastHeartbeatAt, currentIp, stabilityScore, uptimeSeconds and pointsEarned.

I will call BorderedText, StatusDivider, LabelValueRow and StatusCoin.renderGlow the way the other callers do. That means positional arguments plus Modifier, currentComposer and the flag ints, rather than named Kotlin parameters that these entry points do not accept. renderGlow takes the size as a Float, so 64 becomes 64f. For LabelValueRow, the stability and uptime rows pass null for the value colour with mask 8, so the default value colour still applies. The earned row passes its colour with mask 0. The AppColors fields are not Compose Color values the Text parameters accept directly, so each one goes through app.ui.boxColor before it reaches Text or LabelValueRow. Only the badge colour is passed to BorderedText as is. I prefer this to adding Kotlin-friendly overloads of the helpers: it keeps one calling convention shared with the Java screens, and it leaves the helpers untouched.

The behaviour must stay exactly as it is. The badge and its spacer appear together only when isCurrentDevice is true. The glow and the status text both follow online. A null currentIp still shows "IP unknown", never "null". The platform still goes to lowercase first and then gets its first letter capitalised. The stability thresholds and their labels do not change: 85 reads Excellent, 84 Good, 64 Fair, 39 Poor. The earned value still gets the " pts" suffix. The offline text now passes lastHeartbeatAt to lastSeenLabel. I should check that it has the type lastSeenLabel expects, and that uptimeSeconds and pointsEarned match the parameter types of formatUptime and formatEarned.

Other places probably need the same treatment. Any caller that still hands BonusStrings to DeviceCardView has to pass AppColors. Anything else reading the old DeviceDto field names will fail the same way, and a project-wide search for the old names and packages will find it. The currentComposer import is needed for the explicit composer arguments.

A test should pin down that the card builds and renders against a sample DeviceDto. For the current device, the badge text "This device" should appear. For an offline device, the text should start with "Offline · ". A device with a null IP should show "IP unknown". Scores of 85, 84, 64 and 39 should map to Excellent, Good, Fair and Poor. The earned row should end in " pts" and use the earned colour.